The navigation graph adds a clicked package to the stagger-active set through a project-local `app.collections.SetUtils` helper, when the Kotlin standard library already does the same job. The code should rely on the standard collection operation so a one-off helper no longer needs keeping in sync.

In `AppNavGraph`, a click reads `staggerActive`'s current set, adds the clicked package with `SetUtils.plus`, and writes the result back. The package is added whether or not the click started a round. Completion later compares only the set's size with the list's size, with an `isEmpty` guard. The helper is imported from `app.collections`, and it probably only duplicates Kotlin's own set-plus function. Other call sites are moving in the same direction: `SelectionToggleAction` now uses `SetsKt.plus` and `SetsKt.minus`.

I will import `kotlin.collections.SetsKt` and call `SetsKt.plus` with the same two arguments. The standard function returns a new set holding the old elements plus the new one, and keeps order for a linked set. Adding a package that is already present leaves the size unchanged, which the size-based completion check depends on. A test should click the same package twice and confirm the set grows only once. Any remaining callers of `app.collections.SetUtils` still need a look before that helper can be dropped.